Across the activities that handle server JSON replies, the code fetches the server's "info" message with `jsonObject.getString("info").toString()`. The extra `.toString()` does nothing, since the value is already a String. This is noise that linters flag. The goal is to drop the redundant call everywhere and keep behaviour exactly the same.

In `ChangePwdActivity` there are two branches that read the server message: the "99" session-expired branch and the generic failure branch. Both call `getString("info")` and then `.toString()` on the result, and the string is then passed to `FuncUtil.showToast`. `getString` already returns a String, so the second call does nothing except make a reader wonder whether a conversion is needed. The same pattern is copied into many other activities, including `HomeActivity`, `CusServiceActivity`, `SkillTypesActivity` and `ChangeNickNameActivity`. In some of them the call wraps onto a second line. Elsewhere `ChangePhoneNumberActivity` already uses the plain form, so that form is already accepted in this codebase.

Removing the call leaves the behaviour the same. If "info" is missing, `getString` still throws, and the existing `catch (Exception e)` still handles it. Nothing else depends on the change. I'll apply it in every activity that has this pattern, so the copies stay consistent. No new test is needed beyond checking that the failure toast still shows the server's message.